The generated Hilt base class for the language screen, and its siblings for the other activities, are written against types and methods with unclear short names. The component-manager field type, the interface the class implements, the cast helper and the view-model factory helper give no hint of what they do, and neither do the calls `c()` and `a()`. That makes it hard to confirm that injection, saved-state handling and view-model creation follow Hilt's expected activity lifecycle. I want these classes expressed directly in terms of the Hilt library's own API, with the same behaviour, so they can be read, reviewed and maintained.

Today `Hilt_LanguageActivity` implements `mg.c` and holds a volatile `a_2` field. It creates that field once, through double-checked locking on `componentLock` in `getComponentManager()`, which calls the overridable `createComponentManager()`. During setup `injectComponent()` calls `getComponentManager().c()`, `onDestroy()` calls `a()` after `super.onDestroy()`, the view-model factory comes from `ig.a_2.a(...)`, and `injectActivity()` passes the result of `e_2.a(this)` to `injectLanguageActivity`. The structure is plainly Hilt's generated activity pattern, but none of these names say so. The real cost is that you cannot check what `c()` and `a()` do to saved state without chasing them down.

My plan is to point every one of these at the Hilt types they stand for. The class implements `GeneratedComponentManagerHolder` and the field becomes an `ActivityComponentManager`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, and the cast goes through `UnsafeCasts.unsafeCast`. The two opaque calls are spelled out. During setup, I fetch the `SavedStateHandleHolder` and call `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()` is true. On destroy, I call `clear()` on it. I rename the accessor to `componentManager()` because that is the method name the Hilt holder interface expects. Keeping `getComponentManager()` would leave the class not matching the interface it now implements.

The edge cases should stay as they are. The double-checked locking and the `volatile` field still guarantee a single manager even when the first calls race. The `injected` flag is still set before the injector runs, so a failed first attempt is not retried. The extras are only set when the holder reports itself invalid, so repeated setup calls do nothing. `clear()` still runs after `super.onDestroy()`.

The same conversion applies to the sibling base classes, probably every generated Hilt activity in the project. `Hilt_ZalbeRaActivity`, `Hilt_ZalbeRaModifyActivity` and `Hilt_ReportActivity` are among them. Any caller of the old `getComponentManager()` name needs a look. Comments that still mention `getComponentManager`, including the one on this file's volatile field, are worth updating. For tests, I would pin down these behaviours:
- Concurrent first access yields exactly one manager.
- Extras are set only when the holder is invalid.
- The holder is cleared on destroy.
- Injection happens once.
- The default factory wraps the superclass factory.